The news feed adapter still builds its explore section and its popular-tags section with a separate section binding class from its own package. That class should no longer be needed, and other rows already go through a shared binding that handles several layout variants. Both sections should use that shared binding instead, with the same views wired as before. The explore section's title must still show the service title, or an empty string when there is none. Nothing users see should change.

Today NewsFeedAdapter imports SectionBinding from app.databinding2. When inflating, it builds one with variant 8 for the explore row (container, recyclerView, button, textView, divider) and variant 12 for the popular-tags row (container, header, recyclerView, textView, divider). It hands these to ExploreViewHolder and TagPopularSectionViewHolder. On bind, the explore path reads exploreViewHolder.binding.titleText, casts it to TextView and sets the title, or "" when the title is null. ActivityCommentLiveBinding already takes the same positional form, five views plus a variant int, and documents variant 8 as the explore section. So I can swap the type at the import, the two constructor calls and the bind-time local, and leave the arguments and variant numbers untouched.

The catch is titleText. In the shared binding's variant 8, textView is filled from the fourth argument, but titleText is not, so the explore bind would cast null. I'm setting titleText to that same fourth view in case 8 and noting it in the class comment, so both names point at one TextView. Aliasing one field is less churn than renaming the bind site to textView, and other code may still read titleText. I also need to check that the shared binding's case 12 maps header, recyclerView, textView and divider to the fields TagPopularSectionViewHolder reads. I haven't confirmed that yet.

The binding field types in ExploreViewHolder and TagPopularSectionViewHolder probably still say SectionBinding. They have to change too, or the assignment and constructor calls won't compile. The missing-id fallback around the divider lookup stays the same. A test should inflate an explore row and check that the title TextView shows the service title, and shows "" for a null title. It should also check that a popular-tags row still builds its view holder.